In the picker for adding songs to a playlist, a tick does not survive scrolling. If I tick a song and scroll the list far enough that its row view is reused, then scroll back, the tick can be gone, and other rows can show ticks I never made. The boxes should always show what I actually chose, so I can trust what will be added. The playlist tests should also cover two more cases: a playlist deleted elsewhere while its detail screen is open, and deleting a row from a scrolled playlists list.

In AddMixerAdapter the checkbox state comes only from checkIds or from whatever the bound view already holds. In the pre-selection branch, checkIds walks sellist. Each miss before a match unchecks the box, and the first match checks it. With an empty sellist, the box keeps the state of the recycled view. The other branch never sets the box at all, so a reused view carries the last row's tick. Nothing remembers what the user tapped, so the next bind overwrites the user's tick or untick, or leaves a stale one.

I will keep the user's choice in the adapter, as a SparseBooleanArray called checkedRows keyed by position. Each click listener writes the box's state into it before it reports the change. The picker list does not reorder while it is open, so position is a stable key, and I avoid adding a UI flag to FavoritesModel. In the pre-selection branch, I apply the stored value after the existing checkSetSelected call. A row the user touched then shows their choice, and the change is not reported a second time, because it was already reported at the tap. In the plain branch, I set the box from checkedRows.get(position), which defaults to false for untouched rows. checkIds must also start by unchecking the box, whatever the recycled state, so the empty-sellist case stops leaking. I will update its doc comment to match.

The test has to force reuse. Robolectric normally lays out every row, so a plain scroll proves nothing. My helper sets the list's height to two rows, scrolls down in steps and back, and idles the main looper after each step, which needs android.os.Looper. After that, row 0, ticked before the scroll, must still be checked. Only then does the existing flow continue: going back, then checking the detail count and buttonsLayout.

I also want two cases pinned that touch other screens. Whether those screens already pass still needs a look. For the first, after the swipe-delete checks, I remove the playlist through the API, pause and resume home with a small resume helper, and expect a dialog reading "Playlist not found." and a list that empties. For the second, I create twelve playlists, scroll to position 11 and swipe-delete position 10. Then I wait until position 11 no longer has a holder and assert that "List 12" sits at 10 and "List 10" at 9. That catches a delete that removes the wrong row or leaves a gap once the list has scrolled.